In SellTrackManageAc, the loops in setTextColor that recolour the tab underline and label views store each child in a local named `temp`, which says nothing about what it holds. Give that variable a descriptive name so the method reads clearly. Tab highlighting must behave exactly as it does now.

setTextColor walks the children of llayout_line and resets each one's background to white. It gives the child at index `selected` the tv_check_color background instead. It then walks llayout_item the same way, setting text colour to black, or to tv_check_color for the selected index. Each loop casts the child to TextView and keeps it in a local called `temp`, which hides what the variable is. I am renaming it to `textView` in both loops because the casts show these really are text views.

This is a pure rename. The loop bounds, the `i == selected` checks and the colour resources all stay the same. Each variable is scoped to its own loop body, so reusing the name in both loops causes no clash, and nothing outside the method refers to it. No other code has to change. For testing, it is enough that the build compiles and that a manual check shows the selected tab is still highlighted.